On the replenishment request detail screen, an order whose only goods group is titled "未发货" (not shipped) still has that group's quantities counted and its items listed, as if the goods had gone out. Unshipped goods should be left out of that count and list. Also, the receiving time never appears, even when the order has one.

Right now, when `orderDetailRespose.getGoodsList()` has exactly one entry, the code takes that `GoodDetailList` and adds every `bean.getNum()` into `numbers`, whatever its title. The comment even says so. So a lone "未发货" group is counted and listed like shipped goods. I'll keep the single-group branch but skip it when the title is "未发货". That is one extra condition and leaves the handling for other titles as it is. I'd rather not reshape the whole goods-group logic, because I haven't checked how multi-group orders are handled and I don't want to change that. The comment needs updating so it matches the new rule.

Separately, the time fields fill `tv_audit_time`, `tv_fahuo_time` and `tv_creat_time`, but never `tv_shouhuo_time`. I'll set it from `getReceivingTime()`, using an empty string when the value is empty, the same way the delivery time is handled. The hide-when-empty logic below probably covers the receiving row already, but I still need to check that.

Tests should cover three cases. First, a single "未发货" group leaves `numbers` unchanged. Second, a single group with any other title is still summed. Third, the receiving time is shown when present and blank when absent.